The bespeak list and bespeak cancel requests do not reliably carry the operator's seller number, so the server cannot tell which operator a reservation belongs to. Both requests should lead with the seller number saved in the app's shared preferences under "sellerNo", sent once and only once. Multi-operator deployments depend on this to keep each operator's reservations separate.

Opening MyBespeakActivity fetches the reservation list with the "bespeakList" request. Confirming a cancel in the dialog sends "cancelBespeakList", whose body carries bespeakId, pileNo, gunNo and stopAppointmentResonEnum "QuXiao", and then the list is fetched again. Neither body probably has the seller number in it yet. The value is already stored through SPUtils under "sellerNo", so I will read it from there each time a request body is built. A cached copy could go stale when the stored value changes. The field goes first in the JSON object so every request has the same shape. I still need to check whether a shared request helper already adds "sellerNo" somewhere. If it does, adding it again here would write the key twice, so I have to make sure only one place writes it. I also need to look at what the code does when nothing is stored yet.

The test belongs in the existing cancel-and-reload test in BespeakTest. It stores "SX-LAKE09" first, runs the cancel flow until "bespeakList" has been requested twice, and then checks both tranCodes. Each body must start with {"sellerNo":"SX-LAKE09". After that pair is stripped out, the text "sellerNo" must not appear anywhere else in the body. Together these checks fix the key's position and its value, so a key with a different value fails the test, though a second identical copy would pass.